The player controller's fields and methods are being renamed to clearer names: hidePanels, refreshRunnable, clockText and lockLayout are becoming hideControls, updateRightTimeRunnable, sysTimeText and middleLayout. The tick runnable still uses the old names, so it no longer compiles against the controller. It needs to reach the same members under their new names, with no change in what it does.

ControllerTickRunnable switches on its type. Case 0 calls hidePanels on the controller. Case 1 removes refreshRunnable from the handler and posts it again. Case 2 writes the HH:mm:ss clock into clockText, formats the TCP speed and reschedules itself every 1000 ms. The default case hides lockLayout. The controller now names these members hideControls, updateRightTimeRunnable, sysTimeText and middleLayout. The sibling click, touch and episode listeners move to the same names, so this runnable has to follow.

I will only swap the references. I will keep the switch structure, the null check on handler, the speed formatting and the one-second repost exactly as they are. No logic changes, so there are no new edge cases. I still need to search the rest of the project for leftover uses of the old names; the compiler will flag any that remain. A useful check is that case 2 still updates the system-time text each second, and that the default case still hides the middle (lock) layout.